Tests in the signals suite open screens, among them the main screen, the real-time radar and the single chat room, and never close them. Those activities register listeners on the app's event bus, so after a test ends its screens stay alive and keep reacting to events raised by later tests. That can make results depend on test order and lets state bleed from one test into the next. Every screen a signals test opens should be closed when that test finishes, so each test starts clean. The purchases suite has the same leak and needs the same fix.

Right now the signals tests get the main screen from StandIn.startMain() and reach the next screen with the shared next<T>() helper, which hands back the activity itself. Because only the activity comes back, the test never has an ActivityController in hand and so cannot drive the screen through destroy. tearDown calls TestIsolation.settle() and logs out of EMClient, but nothing there ends the activities. Anything that subscribed to the bus in its lifecycle probably keeps its subscription until the process ends. Later tests then post events that these leftover screens still receive.

I'm changing the shared helper so that it returns the controller, and naming it nextScreen to match. Callers can then keep the controller and destroy it. In this class a private list, opened, holds every controller a test creates, and tearDown destroys each one after settling. A small openScreen<T>() calls nextScreen, records the controller and returns get(), so the call sites read as simply as before. I also need a controller for the entry screens, so I'm replacing StandIn.startMain() with a local startApp(). It builds SplashActivity with Robolectric.buildActivity(...).setup(), records that controller, and opens MainActivity as the next screen. I'm not adding a destroy hook inside StandIn, because I'd rather each suite own the lifetime of what it opens.

Order needs care. Destroying after settle() lets pending work finish against live screens. Logging out afterwards means no screen reacts to the logout event. The splash controller goes into the list too, since it may have subscribed as well. If a test fails partway, tearDown still destroys whatever it managed to open. Destroying a controller that has already finished is probably harmless in Robolectric, but that's worth checking.

Renaming the shared helper breaks every caller. PurchasesTest has to switch to nextScreen and call get() itself. Rather than use a list there, I'll destroy the equity centre and the personal-tab controller at the end of that one test. Other users of next or StandIn.startMain() still need a look. What the tests should pin down is that a bus event raised in a later test isn't handled by a screen from an earlier one. The existing signals and radar tests should pass unchanged in any order.